When a playlist import finishes, the screen logs its "playlist_imported" event through a file-parser utility called in an awkward way, with unexplained trailing arguments. The event should be logged straight through the event logger, so the screen no longer depends on that utility and the call is easy to read.

In the Done branch, PlayListParserActivity sets the done message, hides the progress bar, and then calls FileParserUtilsKt.logEvent. It passes eventLogger, the event name, a null parameter bundle, and two trailing values, 2 and null, whose meaning is unclear at the call site. That ties the activity to the file.parser utility just to send one event. I'll call eventLogger.logEvent("playlist_imported", null) directly and drop the FileParserUtilsKt import. I still need to check that the logger's own logEvent accepts a name and nullable params, so the event goes out unchanged: same name, no params. Other callers of the utility probably change at the same time and need a look.

Nothing else in the branch changes. The message text, the bar visibility and the interstitial callback that calls leave() when the ad isn't completed all stay as they are. A test should drive the Done state and check three things: the logger gets exactly one "playlist_imported" call with null params, the call comes before the interstitial is shown, and the UI updates still happen.